Several background-job call sites put an explicit ICoreRunnable cast on the lambda given to Job.create, and in one place an IJobFunction cast. This adds clutter and redundant-cast and unused-import warnings. The lyrics fetch in InfoMusicPlayPart should read cleanly without them, and jobs must behave exactly as before.

In InfoMusicPlayPart the lyrics lookup builds a URL from MelonConstants.lyricsHost() and the trackId. It schedules the Jsoup fetch through Job.create("Lyrics", (ICoreRunnable) monitor -> {...}). Job.create has overloads for ICoreRunnable (void) and IJobFunction (returns IStatus). A block lambda that can complete normally and never returns a value is only void-compatible, so overload resolution already picks ICoreRunnable and the cast adds nothing. Once the cast is gone, the ICoreRunnable import is unused too. The same pattern appears in the handlers, SongPart, ArtistGalleryTabItem and MusicTablePart. There the "File loading" lambda presumably returns a Status, so its IJobFunction cast is just as redundant. I am also tidying the nearby leftovers, such as the double semicolon, String.valueOf("" + i) and needless entity casts.

The one risk is a lambda whose body is both void- and value-compatible, for example one that only throws. That would make the call ambiguous. I need to confirm the lyrics body has no return statement, and the compiler will flag any ambiguity. No behaviour changes. The job still runs off the UI thread, and the result is still shown only while the item stays selected. A check should confirm the project compiles without the casts and that lyrics still appear for the selected track.